When the system re-creates the lesson hall (for example after a rotation or a process restore), the lesson pages come back without their settings. They stop showing the lessons they listed before, such as the hot list. After a re-creation, every page should list the same lessons it showed before.

HallLessonPageFragment gets its configuration through fields that are set when the hall builds each page: showDataType, showAdv, viewChannelViewType and serach_keyword. When the system re-creates a page, it goes through the empty constructor, so those fields are left at their defaults. The page probably asks for the wrong kind of data, or for nothing, and ends up empty or different. The fix is to write the four fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I could move everything into arguments instead, but that would mean changing every place that builds a page. Saving state keeps the current construction path as it is.

The test signs in and opens MainActivity. It waits for the titles on page 1, records them, then recreates the activity. It presses back to reach the hall the system rebuilt underneath, and waits until the same titles appear on page 1. That pins down that a re-created page reloads the same list.